After a successful purchase, once the merchant server confirms delivery, the market screen closes and reopens itself just to show the result. This causes a visible relaunch and loses the current screen. The result and the offer to use the item should appear in the market screen that is already open.

Today `notifyPayment`, after the delivery request succeeds and money and VIP are reloaded, builds an intent with `result` 1 and a `product` string. That string is the catalogue id, the product name, and a flag that is 0 for the kick card 37 and 1 otherwise. The code then calls `startActivity` and `finish` on the context, so a fresh market activity handles the result at launch. The activity already has a `show(Intent)` method for a launch intent, so I can hand it the same intent directly and skip the relaunch.

`show` is private in the activity, so it has to become package-visible. The manager probably lives in the same package, but that needs a check. I also call `setIntent` so that anything reading `getIntent` later, such as a recreate, sees the result and not the old launch intent. Per its doc, `show` treats a missing `result` as 0 and shows nothing for a null `product`, and our intent sets both.

A test should pin down three things. No new activity starts and the current one does not finish. The success result shows with the use option except for catalogue 37. `getIntent` returns the result intent.